In the prayer times screen, when a reader who picked a district earlier (for example Kadıköy in İstanbul) switches to a city with no districts, such as Trabzon, the old district name stays on screen under the new city. The district indicator should disappear when the newly chosen city has no district. Otherwise the shown location is wrong.

In PrayTimesFragment, the branch that should hide stateIndicator checks selectedStateEntity for null but then tests the slug of selectedCityEntity. The city always has a slug, so after a switch to Trabzon the condition fails. The indicator keeps the stored district's name and stays visible. The fix is to test the slug of selectedStateEntity itself. That matches the null check next to it and is the smallest change. I am not adding a separate flag or reset path, because the intent of the branch is already clear. I still need to confirm how the stored state prefs end up with an empty slug once a district-less city is saved. The branch probably relies on that.

For the test, I am extending the existing Trabzon settings test. Before the screen opens, it seeds the saved state prefs with Kadıköy through savePrayTimesStatePrefs. It then asserts that txt_pray_times_state_indicator reads "Kadıköy" and is shown. After Trabzon is chosen and its times load, it asserts the indicator is no longer shown.